The resolver activity now observes the view model's `state` directly, reads the resolved page from it and updates it. The view model exposes that field only under an unclear type, so Kotlin callers cannot use it as a flow of `ResolverState`. The field needs to be a properly typed mutable state flow.

Today `state` is declared as `j_2` and initialised from `o_2.c(new ResolverState(null, null, 15))`. Because bit 2 of that mask is set, the initial state has a null resolver and error and `isLoading` left null. `stateFlow` is then assigned the same object. The activity now calls `viewModel.state.asLiveData()`, reads `state.resolver` and imports `update`, so it needs a real `MutableStateFlow<ResolverState>`. The opaque `j_2` type gives it none of that.

I could change what `o_2.c` returns, but that helper is probably shared, so I keep the fix local. I type the field as `MutableStateFlow<ResolverState>` and cast the factory result to it. `stateFlow` stays `j_2`, cast back from the same instance, because other callers probably depend on it; that still needs a check. The cast is unchecked: if `o_2.c` does not actually return a `MutableStateFlow`, construction fails with a ClassCastException. A test should pin down three things. A freshly built view model exposes a `ResolverState` with a null resolver and a null `isLoading`. `stateFlow` and `state` are the same object. A missing url still throws "Url cannot be null".